Several settings accessors have names that say nothing about what they control. The instant-result preview is read through isHighPrecision and saved through setCompactMode. Implicit multiplication uses isPolarMode and setShowResultPreview. The table font size comes from getColorDepth, and the table configuration mode uses getOrientation and setThemeMode. Because each getter and setter pair has two unrelated names, callers are easy to wire to the wrong setting. The accessors should be named after the settings they actually represent.

Right now the calling code shows what each accessor means. EditorScreen gates the result preview on isHighPrecision. EngineFactory feeds isPolarMode into config.setImplicitMultiplication. TableController and HomeDisplayViewController use getColorDepth as a text size. TableController.loadTable compares getOrientation against PromptMode.AUTO. FirstRunActivity saves through setCompactMode but reads back through isHighPrecision, and its comment notes that the sync reads the setting, not the emitted value. That pairing only works because both names point at one stored preference, and nothing in the names says so. DisplayInfo is the clearest case: it already declares setFontSize next to getColorDepth.

I'll rename consistently across every declaring interface: ModeSettings, DisplayInfo, InputController, and probably others I still need to check. Then I'll update the DefaultSettings stubs and every implementer and caller in the same pass, so the build breaks on anything I miss. Return values and behaviour stay exactly as they are. I'm leaving the setter parameter names (compact, show) alone. The backing preference keys also need a look, because renaming a stored key would lose users' saved values. A test should confirm that each setter and getter pair still round-trips the same stored value.